The cancel-server-task operation only closes its XML request reader when parsing finishes normally. If the request has the wrong document element or parsing fails partway, the reader stays open. The reader should always be closed when parsing ends, however it ends, so failed requests don't leak it.

Right now the operation gets the XmlReader from the first argument and checks the document element with testDocumentElement. It then loops over the children, either taking taskId or passing anything else to handleUnexpectedElement, and only after that calls reader.close(). The existing comment promises that the reader is closed as soon as parsing ends. That is only true on the happy path. If testDocumentElement rejects the request, or the child loop or handleUnexpectedElement throws, the exception skips the close entirely.

I'll put the whole parse, from testDocumentElement to the end of the loop, in a try and move reader.close() into its finally. The close still happens before the taskId null check and the Long.parseLong call, so the comment stays accurate and later failures are handled as they are today. I'm not using try-with-resources because I'd first have to confirm that XmlReader implements AutoCloseable, and try/finally keeps the close at the same point without that question. One edge case is that if close() itself throws inside the finally, its exception would hide the parse error. I'll accept that for now. A test should send a request with a wrong root element and check two things: the original exception propagates, and the reader ends up closed.